Deleting a signature from the PDF view goes through methods named as status or share-right checks (checkDocStatus2, getCheckBackUpStatus, getShareRightState), but they actually hit the delete-sign endpoint. The misleading names hide a destructive call. Rename them so they say what they do.

In the Gyb presenter, checkDocStatus2 builds a map with checkDocId and fileType and calls mModel.getCheckBackUpStatus. The model implementation just forwards to ApiServiceComm.deleteSignInfo, and FileViewPdfModel.getShareRightState does the same. The activity's deleteSign calls checkDocStatus2 after the user confirms deletion. The names read like harmless queries, so someone could easily call one to "check status" and delete a signature by accident. I could just add comments, but the names are what callers see. Renaming everything to deleteSignInfo matches the endpoint and the real effect.

No behaviour changes: same params, same threading and lifecycle binding, same endpoint. I have to rename together across CheckBackUpModel, FileShareModel, both model implementations, both presenters, and the activity caller, and update the comments that point at the old names. Any other callers of these interfaces probably need a search too. A test should confirm that the presenter's deleteSignInfo still sends checkDocId and fileType to the deleteSignInfo service.